The add-food and edit-food screens fill the same food form with two separate, hand-copied blocks of code, and the copies have already drifted. On the add screen, a food with no brand or serving unit shows those fields differently from the edit screen, which falls back to empty text. Both screens should fill the form one consistent way, so that a future fix lands on both.

Today EditFoodFragment.onViewCreated fills the form field by field. It sets the food name through StringUtils.fromHtml, sets the brand and serving unit with orEmpty(), formats the serving size and the logged servings with ValueFormatUtils, and loads the meal spinner with the MealType names, selecting the logged meal. AddFoodFragment.showFood does nearly the same thing on binding.editLayout, which is a FragmentEditFoodBinding. It differs in three ways: it assigns brandName and servingUnit with no orEmpty(), it fixes servings at 1.0, and it reads the meal from the MEAL_TYPE_EXTRA_KEY argument. I'll move the shared filling into one internal extension, FragmentEditFoodBinding.showFood(food, servings, mealType), placed in the editfood package. Each fragment then passes only what differs. An extension on the binding works better than a base fragment, because the add screen doesn't reuse the edit fragment. It only includes the layout.

Because the helper has no fragment to ask, it gets its Context from root.context instead of requireContext(). I'll keep in the fragments everything that isn't shared: the input filter and text listener on the edit screen, and the calories text and hidden save button on the add screen. The StringUtils imports drop out of both fragments. The edit fragment calls the helper from inside its with(binding) block. A test should check that a food with null brand and null unit shows empty text on both screens, and that servings and the selected meal match what each screen passes in.